The photo-pick check in DivideTest confirms only that a gallery request starts. It never checks which request code the screen uses, so the simulated result could be routed back under the wrong code and the test would still pass. It should verify both.

Right now the test taps the button, taps tv_take_pic in the latest dialog, and takes the recorded IntentForResult from shadowOf(a).getNextStartedActivityForResult(). It then asserts that req.intent carries Intent.ACTION_GET_CONTENT and nothing else. The result the test then feeds back, a small JPEG written to the cache directory as "pick" + button + ".jpg", only reaches the screen's handler if it is delivered under the code the activity actually used. That code is never pinned.

I'll keep the IntentForResult for its request code and assert that it equals 23. I'll read the action from shadowOf(a).getNextStartedActivity() instead of from req.intent. I expect both to hold the same gallery intent, but I should confirm that in Robolectric before relying on it. The test should pin both the GET_CONTENT action and requestCode 23. If the code ever changes, the failure will show up here rather than as a silently ignored result later in the test.